Several getters in ServerConfig read a value from SharedPreferences, store it in a local variable, and then return that variable right away. The same pattern shows up in a few other classes. Static analysis flags it as a redundant local variable. The code should return these values directly, so the warnings go away and the getters are easier to read. Behaviour must not change.

Four getters in ServerConfig share one shape. They are the last-config-name lookup, getMFAToken, getNewTokenWithoutBearer and getRefreshToken. Each calls prefs.getString with a key and a default, assigns the result to a local named value, and returns it on the next line. The defaults are DEFAULT_CONFIG_NAME, an empty string, or UUID.randomUUID().toString(). The local adds nothing. Returning the getString call directly is the smallest edit, and it keeps each call's key, default and evaluation order the same. One detail matters for the UUID defaults. The random UUID is still generated on every call and is still passed as the default, so the returned value is unchanged. The null check on prefs that returns DEFAULT_CONFIG_NAME also stays as it is.

I'll do the same cleanup wherever the pattern appears elsewhere. That covers the banner sort in BannerUtils, the composed modifier in ScrollbarModifier, DocumentReaderFragment.newInstance, and the seconds calculation in LoginPreferences. Each is the same purely mechanical inline. The stray blank lines before the closing braces in ServerConfig are outside the scope of this cleanup. No new test is needed because behaviour stays the same. Any existing tests on token and config retrieval should keep passing, for example a test that an unset key returns its default.